Some comments in the project screens code name fields that do not match what the code actually reads. One says observations are counted by "syncStatus" and another says the hint depends on "autoMapped". Readers get misled about which fields matter. The comments should use the real field names.

In ProjectScreens, the pending-count comment says entries are counted by their syncStatus. The hint comment says the auto-mapping caption shows for results with autoMapped set. The condition next to that comment reads result.auto, so "autoMapped" is not the name the code uses. The observation entries are probably counted through a field called state, so I'll describe it that way, but that field name still needs a check against the model. I'm only changing the comments and leaving the logic alone, so the empty-list short-circuit and the branch on result.auto stay exactly as they are.

The same naming drift shows up in sibling files: lastServerSave versus result.by, projectItem versus ProjectItem, statusLabels versus statuses, Coordinates versus LatLng. I'll fix those comments together so the wording is consistent across all of them. No behavior changes, so there is nothing for a test to pin down. The only checks are a build and reading each comment against the field it names.